On the search screen, the voice button, the app and request tabs, and the empty-request button are routed through the generic, index-keyed click dispatcher that other parts of the app also use. These controls need their own search-specific click handling, so that choosing a tab or starting voice input runs the search screen's logic rather than a shared case table. Helper classes that drive this screen also need to read and write its handler, debounce task, search job, search version and clock as plain fields. The send-request button should keep working exactly as it does now.

Today `onCreate` gives all five buttons a `ClickAction(this, n)` with indices 0 to 4: the voice button, `tabApp`, `tabRequest`, `emptyRequestBtn` and `requestSendBtn`. That one dispatcher class is shared, and cramming the search screen's tab and voice behaviour into it ties this screen to a switch it doesn't own. I'll point the first four at a dedicated search-tab listener and keep the same indices 0 to 3, so the per-button meaning carries over unchanged. `requestSendBtn` stays on `ClickAction(this, 4)`. I'm not touching a path that already works, and the send action isn't tab handling anyway.

The new listener and the other helpers probably reach into the activity from Java. So I'm exposing `clock`, `searchJob`, `searchVersion`, `mainHandler` and `debounceTask` as `@JvmField`. That lets them be plain fields rather than getters, plus setters for the two vars. I'm leaving `selectedItem` and the `lateinit` properties alone, since they keep their accessors. I'm also adding a companion `DEFAULT_FLAG = 0` as a named default for callers. How it's consumed elsewhere still needs a look. The same `@JvmField` treatment is going onto fields in the other screens, so this fits that pattern.

The risk is index drift. If the new listener's cases don't line up with voice 0, app tab 1, request tab 2 and empty-request 3, a tap silently does the wrong thing. A test should tap each of the four controls and check the expected effect: voice input starts, each tab switches mode, and the empty-request button acts. It should also confirm that `requestSendBtn` still sends. Debouncing should keep working too: typing should still post `debounceTask` on `mainHandler`, and `searchVersion` should still gate stale results now that both are accessed as fields.